The menu colour palette is hard to read and maintain. The shared UI helper stores every colour, both the named palette and the inline border, fill and scrollbar colours, as signed decimal integers such as -724503 or 1383301780. Nobody can tell the alpha or RGB channels from those numbers. Meanwhile the mail compose, asset picker and daily reward screens repeat the same colours as hand-typed hex literals. I want the palette written so its ARGB channels are readable, and the screens to use the shared palette instead of their own copies. Nothing should change visually.

Right now every colour in `ModernMenuUi` is a signed decimal int. `PANEL` is -724503, `CARD` is -262443390, and `DANGER` is -528855211. The inline colours passed to `rect(...)` are written the same way: the panel border -1884835396, the button base border 1383301780, the text field fill -352848403, the transparent focus overlay 16777215, and the scrollbar track 641223523. The values work. But you cannot look at -263693456 and see that it is a nearly opaque slate blue, or see that 16777215 is fully transparent white. When someone builds a new screen they can't find the matching constant, so they type a hex literal by hand.

That is already happening. `ModernMailComposeScreen`, `ModernAssetPickerScreen` and `ModernDailyRewardScreen` pass 0xFF26394A, 0xF05B6E82, 0xE05A7862, 0xFFF7F4EC, 0xFF596D80, 0xF06E8298 and 0xFFD7C58F directly. These are the same numbers as `TEXT_DARK`, `CARD`, `SUCCESS`, `TEXT`, `TEXT_MUTED`, `CARD_HOVER` and `ACCENT`, just written in a different base. So the palette effectively lives in two places. If someone retunes a constant, those screens quietly keep the old colour.

My plan is to rewrite each decimal literal in `ModernMenuUi` as an 0xAARRGGBB hex literal of exactly the same 32-bit value. This covers both the named constants and the one-off colours inside `panel()`, `inset()`, `button(...)`, `field(...)`, the text area builder and `verticalScroller()`. Java accepts hex int literals above 0x7FFFFFFF and reads them as negative ints, so 0xFFF4F1E9 is bit-for-bit the old -724503, and no casts or type changes are needed. I checked `PANEL` by hand: 0xFFF4F1E9 is 2^32 minus 0x000B0E17, which is 724503. I'll do the same for every other literal, because a single swapped nibble would still compile and would only show up as a slightly wrong tint.

I considered promoting the one-off colours to named constants too, such as the 0x80738294 border shared by the field and the text area. That would be a larger refactor and would force naming decisions the task doesn't need. Hex literals alone already make them readable and greppable, so I'm leaving them inline. On the screen side, I'll replace only the literals that exactly equal an existing palette constant. Colours with no palette equivalent stay as hex literals: 0xFFF0F4F7 for the attachments hint, and 0xD6E7E7E2, 0xFFF8F5EC, 0xFFD8D6CE and 0x66738294 in the asset picker tiles. Forcing those onto a near match would change the look.

A few cases need care. The transparent overlays must stay at alpha 0x00, so 16777215 becomes 0x00FFFFFF and not 0xFFFFFFFF. The ternaries in `ModernAssetPickerScreen` mix a constant with a literal, and both branches stay int, so that still compiles. Screens beyond these three may also hardcode palette colours. That needs a search for the hex strings, and also their decimal forms, before I call the palette consolidated.

For verification, what matters is that nothing moves. A small unit test can assert each constant equals its expected hex value. I can also compare one or two converted values against the old decimal numbers, for example that `PANEL` equals -724503 and `DANGER` equals -528855211, which pins the conversion itself. Beyond that, I'll open the mail compose, asset picker and daily reward screens and compare them against before, paying particular attention to hover, pressed and scrollbar states, since those carry most of the one-off colours.